When a package download fails partway and is retried, the bytes from the new attempt are appended to the partial file left by the earlier attempt. The zip ends up corrupt and cannot be unpacked. Each retry should write the package file fresh, so a successful retry gives a clean, complete file.

In bfgPackageManager, when the next package is started, the output stream is set only if pkg.getoutputStream() is null. A failed attempt can leave its FileOutputStream open on the package. The retry then reuses that stream, and the new response is written after the bytes already there. The connection class is also changing to throw when the body is shorter than the announced content length. A truncated response will then count as a failure and lead to a retry, so this append bug will actually be hit. I plan to close any leftover stream and always open a new FileOutputStream on pkg.getfilename(), which truncates the file. One alternative is resuming from where the download stopped, but nothing here supports range requests, so I won't try it.

If opening the file fails, I set the stream to null, so a closed stream is never left attached to the package. The existing comment says a failed open stalls the queue. I am leaving that behaviour as it is. A test should have the server break the first response and then send the full zip. It should check that the zip's size on disk when the consumer's getPackagePath is called equals the real zip size, and that the files unpack correctly.